The state-dump helper that builds the diagnostic text for the move searcher still goes through the old accessors for racks, table groups and the two board slots. The game-state API has been reworked around racks, a table and spots, so the dumper needs to follow it. The dump should keep printing each occupied rack's tiles, every table group and the slot tiles, so debug logs stay usable.

The dump has three parts. It gets the rack indices from state.getHost().getModel().getRack().getIndices() and prints each slot's PlayerAction through describe(). It walks getBoard().getGroupList().all() for the groups. When the op level is not NONE, it reads the tile from the first two BoardSlot entries through entryAt(i). In the reworked model, the state itself reports occupied seats with getRack().occupiedSlots(), and the board hands out a Rack per index through getRack(index). Groups live on getTable().getGroups(), which AbstractTileCollector and MoveSearcher also use. Slots are GameSnapshot.Spot values from getSlot(i). So I move each read onto those accessors and print a rack's getTiles() in place of describe(). That changes how a rack line looks, but it shows the actual contents.

I keep the string table, the loop over 2 slots, the null-tile placeholder and the existing global early breaks as they are. The slot loop still assumes the board has at least two slots, the same assumption fillCollector makes. A test should dump a state with a couple of occupied racks, some table groups and one empty slot. It should check that every rack index and every group appears, and that the placeholder is printed for the empty slot.